The main menu's navigation setup code is noisy. It has an unused local that reads a version value. It also has explicit casts on values that are already typed, such as the nav host view lookup and the binding's bottom navigation view. These obscure intent and should be removed so the code reads plainly, with behaviour unchanged.

In the navigation setup, `int version = ActivityViews.version` is read and never used afterwards. `ActivityViews.Finder.requireView(this, R.id.nav_host_fragment_activity_main_menu)` is cast to `View`, and `binding.navView` is cast to `BottomNavigationView`. The same kind of redundant cast appears across other screens' binding accesses, such as `binding.viewpager` and `binding.pictureThumb`. It looks like the binding fields are already declared with their concrete types, so the casts add nothing and only suggest the types are uncertain.

I drop the unused local and both casts and keep everything else the same. That includes the parent walk that finds the NavController and the `ItemSelectedHandler` wiring. Before removing the `View` cast, I still need to confirm that `requireView` is generic or returns `View` or a subtype. If it doesn't, the assignment won't compile. I also need to check that dropping the version read has no side effect, such as static initialisation that something later depends on. No behaviour changes, so the existing navigation behaviour should stay as it is, and a successful compile is the main check.